Several helpers and fields carry numbered names with no meaning, such as getDisplayMetrics2 and loadingDialog2/3/4. The numbers suggest other variants that a reader has to go hunting for. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In this utility class, the private helper getDisplayMetrics2 caches the DisplayMetrics from the first context it receives and reuses them on every later call. dpToPx is its only caller shown here: it converts dp with TypedValue.applyDimension and rounds by adding 0.5. The "2" suffix carries no meaning, so I'm renaming the helper to getDisplayMetrics and updating the dpToPx call. Before that, I need to confirm the class has no other method already using that name. Caching and rounding stay exactly as they are.

The same cleanup applies elsewhere. In OrderActivity and RechargeActivity, the dialog fields become loadingDialog. I still need to check whether BaseActivity declares a field by that name, because the new field could end up shadowing it. In HomeFragment, the comment says the field is kept apart from the inherited loadingDialog, so there I'm using cardCheckDialog instead.

Tests should confirm that dpToPx still returns 15 for 10 dp at density 1.5 and 2 for 1 dp.